The Game class carries small bits of noise that make it harder to read. There is a redundant local that only copies the loop index, and there are trailing bare `return;` statements at the end of void methods. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the loop that builds the section map from the games list, `int round = i;` only gives the index a second name, and it is immediately turned into the string key. That alias also shadows the meaning of the `round` field this class already has, which is assigned elsewhere from `Rank.fromIndexFor`, so readers may think the two are related. The map-loading method that sets `duration` and the method that assigns `this.round` both end with a bare `return;`, which does nothing at the end of a void method. I'll use `i` directly as the key and drop both returns. The same tidy-up probably belongs in the other model and database classes that have identical patterns, such as temporary variables that are returned immediately and trailing returns.

The keys still come from `"" + i`, so they are the same as before, and no control flow changes because the returns were already the last statements. A test only needs to confirm that converting a list of games to a section still produces keys "0", "1", and so on, each mapped to that game's `toMap()` output.